The drag-to-reorder helper used by our lists is written against RecyclerView member names like `n`, `r`, `s`, `y`, `g0`, `S`, `v0`, `J` and `I`. It overrides methods called `a`, `b`, `c`, `e` and `i`. None of these match the documented public API of androidx.recyclerview, so the helper is hard to read. It probably won't build against, or hook into, the standard library. I want it to use the real RecyclerView types, callbacks and methods. Dragging an item by its handle should still reorder the list, with the same behaviour as before.

Today `DragSelectTouchListener` extends `RecyclerView.n` and implements `RecyclerView.r`. Its scroll listener is a `RecyclerView.s`, and it overrides single-letter methods with no clear meaning. Going by their signatures and bodies, they are roles I can recognise. `b(RecyclerView, MotionEvent)` returns a boolean and decides whether to grab the touch. `a(RecyclerView, MotionEvent)` handles the following events. `c(boolean)` is the disallow-intercept hook. `e(Rect, View, RecyclerView, y)` fills item offsets. `i(Canvas, RecyclerView, y)` draws the hover image on top. The class also calls `g0`, `S` and `v0` on the RecyclerView, and `J` and `I` on its layout manager. These names are unclear and don't appear in the public AndroidX API, so the project probably won't compile against the standard artifact.

The cause is just naming: the logic is fine, but every framework touchpoint is under an unclear alias. So I won't rewrite the helper or switch it to `ItemTouchHelper`, even though that class does drag-to-reorder too. Doing so would change how drags start (only from the handle), the half-opacity hover drawing and the target search in `findTargetPosition`. The smallest correct fix is to rename each member to its real counterpart. Everything else stays put, including quirks like the repeated `refreshView()` calls.

The mapping has to be done by role, not by letter, because the same letter means different things on different types. On the scroll listener, `a` is `onScrollStateChanged` and `b` is `onScrolled`. On the touch listener, `b` is `onInterceptTouchEvent` and `a` is `onTouchEvent`. The superclass is `ItemDecoration`, so `e` becomes `getItemOffsets` and `i` becomes `onDrawOver`, with `RecyclerView.State` for `y`. The remaining calls map as follows:
- `S(x, y)` becomes `findChildViewUnder`.
- `v0()` becomes `invalidateItemDecorations`, since offsets are recomputed after a move.
- `J()` and `I(i)` become `getChildCount` and `getChildAt`.

`g0` I'll map to `getChildAdapterPosition`, not `getChildLayoutPosition`. `selectedPosition` is compared against positions from the same call in `getItemOffsets` and `findTargetPosition`, and the selection callback reports adapter ranges. Keeping `@Override` on every method is useful: if a mapping is wrong, the compiler rejects it instead of silently leaving a callback that never runs.

Edge cases stay as they are. `onInterceptTouchEvent` still returns false when no child is under the finger. `selectedPosition` remains -1 while idle. `findTargetPosition` still skips children that aren't `VISIBLE`, which includes the dragged item. The scroll listener still calls `refreshView()` and shifts the anchor on `onScrolled`. The javadoc on `canDrag()` points at `e()` and needs to name `getItemOffsets()` instead.

Other code is affected as well. `getScrollListener()` returns the listener type, so its signature becomes `RecyclerView.OnScrollListener`, and whoever registers it presumably via `addOnScrollListener` needs a look. The album and artist fragments use the same style of names (`u0`, `y0`, `q()`, `recyclerView.h(...)`) and need the same treatment, mapping to `onCreate`, `onCreateView` and `getActivity()`. Any other caller of this helper or its listeners should be checked too.

A test should pin down the following:
- A down event on the drag handle is intercepted and sets `selectedPosition` to that child's adapter position.
- A down event elsewhere is not intercepted.
- After release, `selectedPosition` goes back to -1.
- `findTargetPosition` picks the neighbour whose centre the hover bounds cross.
- Registering `getScrollListener()` on a real RecyclerView causes `onScrolled` to fire during a scroll.

The last one is what proves the callbacks actually connect to the framework now.